AppLauncher keeps its own private walk over shown views to find the nth view with an id, and the same logic also exists in the bookcity test helper. The tree walk should live in one shared test helper at the app package level, so every test and AppLauncher count shown views the same way.

Right now AppLauncher picks its root from the latest dialog if one is showing, or else from the top activity's decor view. It then walks the tree with its own private collect method. The walk stops at any view that is not VISIBLE, gathers the views whose id matches in tree order, and returns the nth one. If there are fewer than n, it throws IllegalArgumentException. The Screens helper in the bookcity package already has all, texts, rowOf, next, shows and fix. Tests in other packages import it from there. I'm moving Screens up to com.lannovia.sharereader with the same walk, so AppLauncher can call Screens.all(root, id), and I'm dropping its private collect along with the ArrayList import.

The walk has to keep two behaviours. A hidden or gone parent prunes its whole subtree, and results come back in tree order, because nth-row lookups depend on both. The test files that statically import from the bookcity Screens need their imports changed to the new package. The existing tests that look up views by id and by nth row should show whether the shared walk matches the old one, including the error when a view is missing.